The padding parameter of ProductScreen.ProductContent, and the other screen and row helpers that pass it along, is typed with an opaque layout type called X. That name tells a reader nothing. Typing it as Compose's real padding type would make these signatures readable and match what callers actually pass.

ProductContent takes state, two String callbacks, a padding argument typed as androidx.compose.foundation.layout.X, and the trailing composer and changed values. The name X gives no hint that this value is the content padding handed down from the screen scaffold. The same type appears on ProductComponents.ProductDetailBody, which forwards straight into ProductContent. It also appears in the navigation store content, the LazyRow helpers' contentPadding, the Java lambda that casts its fourth field, and the editor content's generic parameter. Those LazyRow helpers pass contentPadding on to LazyRow, which already expects PaddingValues.

So the fix is to import PaddingValues and use it in this signature. Adding a typealias would keep the meaningless name alive, so I'd rather rename the type directly. The rename has to land at every site at once, because the Java cast and the Kotlin overrides all have to agree on the type. Beyond that, a build that compiles every caller is the real check. If there's a test, it should confirm that padding still reaches ProductContent unchanged through ProductDetailBody.